HunterHeadIcon still loads its hunter head picture through the old ImageLoader singleton. The project is moving image lookups onto the shared image cache. The head icons in the life-hunting panel should come from that same source, so they load and cache like the other images.

The HunterHeadIcon constructor stores posX and posY. It then asks ImageLoader.getInstance().getImage for a texture under "/images/ui/lifeHunting/hunters/heads", passing this.headId and 888888. Other code in the project is being pointed at renamed accessors and helpers, such as getUnitId in place of getId and drawTextWithAlign in place of drawOutlinedString. This icon is the lookup that still depends on the old loader. I switch the import and the call to ImageCache.getInstance() and keep getImage with the same path, id and 888888 argument. That way the texture that comes back, and everything drawn from it, stays the same.

I am not adding a wrapper that keeps ImageLoader alive. Doing that would leave two ways to get images. Before I make the switch I still need to check two things: that ImageCache's getImage takes the same three arguments, and that it treats the third one the same way. The constructor also receives width and height, and how it uses them still needs a look. A test should confirm that a known headId still gives back a non-null texture with the expected dimensions.